The intro screen's presenter still calls the old analytics and navigation accessors. Other callers across the app have moved to the current analytics manager and navigation APIs. The presenter should follow them so it builds and its Bluetooth-state and intro-action events keep being recorded.

Today IntroPresenter builds a GenericAnalyticEvent whose first argument comes from nav.getScreenKey(). It does this both when reporting whether Bluetooth is "Enabled" or "Disabled" and in logAnalyticEvent. It then hands the event to the analytics manager's logEvent from a private trackEvent helper. Other callers such as IntroPagerPresenter and the search fragments now call trackEvent on the analytics manager, and the same accessor renames run through the project. The presenter is left on names that are probably gone.

The fix stays local. The nav lookups move to getScreenName(), and the single manager call inside the private helper becomes trackEvent. Because every event goes through that helper, one edit covers all call sites. The nav null checks and the disk-executor dispatch stay as they are. I should still confirm that getScreenName returns the same screen identifier the dashboards expect. A test should check that the event's category, action and label stay the same for both paths.